The Koin factory functions in this module build view models and mappers with named arguments that no longer match the constructors they call. The constructors for FeedbackViewModel, NotificationFeedbackMapper, VehicleActionUiMapper and FeedbackNotificationViewModel now use different parameter names. Because the arguments are named, the module does not compile until the call sites agree. The goal is for these definitions to build again and keep wiring the same dependencies into the same constructor slots. Nothing about what gets resolved from the scope should change.

Each factory here calls a constructor with named arguments taken from the scope. FeedbackViewModel's argument is still named feedbackRepository. The two mappers still receive activity. FeedbackNotificationViewModel gets nine named arguments, including feedbackDataMapper, observeVehiclesActions, updateFeedbackAction and cancelAction. Those constructors probably now declare repository, context, and more descriptive names such as feedbackNotificationDataMapper, vehicleActionsDataMapper, notificationRepository, getRemoteControlFeedbackUseCase, registerRemoteControlFeedbackUseCase, dismissRemoteControlFeedbackUseCase, getUnsubscribeFeedbackUseCase and unsubscribeActionsDataMapper. A named argument with an unknown name fails to compile, so every call site has to follow the rename.

I could switch to positional arguments so the call sites survive future renames. I'm keeping named arguments instead. In FeedbackNotificationViewModel several parameters resolve through an untyped scope.get(), and naming them keeps each slot's meaning readable at the call site. The important point is to map each old name onto its counterpart without shifting anything. The explicit type arguments FeedbackNotificationDataMapper, ActionFeedbackMapper and RemoteControlFeedbackHandler stay as they are. scope.registerRemoteControlFeedbackUseCase() still feeds the register slot. vehicleRepository is unchanged.

The comment about needing an activity still holds in substance, even though the parameter is now called context. The resolved type may now be a broader Context, and I should check that the scope still provides the type it expects. Other call sites to these constructors probably need the same renames and are worth a search. A test should resolve the scope and check that FeedbackNotificationViewModel and FeedbackViewModel instantiate without Koin definition errors.